The camera's inactivity timeout in FingerCamera builds its delay through an opaque call, io.reactivex.b.a(...), which hides what it does. Readers should see plainly that it is an 8-second Completable timer on the work scheduler. Behaviour must stay exactly the same.

Today the timeout method first cancels any pending timer through cancelTimeout(). It then creates an 8000 ms delay on BralaRixSchedulers.getWorkScheduler() by calling io.reactivex.b.a(...). After that it chains .d().c(...) with an Action that logs "long time preview not called so stop camera". The name io.reactivex.b is unclear, and a reader has to guess that it is Completable. Other classes in the codebase are moving to the readable RxJava names at the same time: Completable.fromAction, Disposable, Schedulers, AndroidSchedulers. So the smallest consistent step here is to import io.reactivex.Completable and call Completable.timer with the same arguments.

I leave the chained .d().c(...) calls alone. Their meaning is also unclear, and renaming them safely needs their actual signatures, which still need a look. The intent is purely a readable-name change. A test should check that with no frames for 8 seconds the stop action still runs once. It should also check that a frame arriving before then cancels the timer.